The auto-rolling banner on the weekly credit chart screen misbehaves. After switching tabs back and forth, or after pulling to refresh, it can change faster than every five seconds. It keeps rolling when the fragment is hidden or its view is destroyed. When a refresh brings back an empty chart, the old ranking rows stay on screen. The banner should roll at a steady pace only while visible, stop cleanly, and an empty first page should clear the list.

Right now the visibility callback posts `runnable` with a 5000 ms delay every time the fragment becomes visible and the banner list is non-empty. The banner request's success handler posts it again after filling `bannerList`. Neither removes an already-pending post first. The runnable probably reschedules itself, so every extra post adds another chain, and the banner speeds up. The banner success path also posts regardless of whether the fragment is visible. `onDestroyView` does nothing to the handler, so callbacks keep firing against a dead view.

The fix is to make each scheduling point idempotent. I'll call `handler.removeCallbacks(runnable)` before posting in the visibility path. In the banner response I'll remove pending posts right after `bannerList.clear()`, so an empty response also stops rolling. After that, I'll only post if `getUserVisibleHint()` is true; the visibility callback starts it later if needed. In `onDestroyView` I'll remove the callbacks too. Removing before posting is simpler than tracking a "running" flag, because `removeCallbacks` already drops every pending instance.

For the chart list, the empty branch just returns today. On `currentPage == 1`, which is the refresh or first load, I'll clear `weeklyChartList`, reset `totalPage` to 0 so load-more is blocked, and notify `mAdapter`. Later pages that come back empty are left alone. Tests should check that repeated visible/invisible toggles and refreshes leave exactly one pending callback. They should also check that nothing fires after destroy, and that an empty first-page response empties the adapter.